Null-safe equality checks across the codebase go through several differently named helper classes: Equality, ValueComparer, ObjectChecks, ObjectUtils and EqualityUtils. I want them all to use the single Kotlin standard helper, so every equality check reads the same and the duplicate helpers can be dropped.

In this file, the trend check that decides whether the "forecast_evolution" section is added calls Equality.areEqual to compare the trend against TrendNone.INSTANCE and TrendUnknown.INSTANCE, then excludes TrendOther subtypes with instanceof. Other classes do the same kind of comparison through ValueComparer, ObjectChecks, ObjectUtils or EqualityUtils. They are all probably thin null-safe equals wrappers. I will confirm that each one behaves like Intrinsics.areEqual, with null against null true, null against non-null false and otherwise a call to equals, before swapping. The Matrix4 array comparison needs a closer look, because it compares float arrays, so reference equality applies in either case.

I replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import rather than keeping a local alias. The section logic stays the same. Where a file no longer uses ObjectUtils, its import goes. A test should pin that TrendNone, TrendUnknown and TrendOther hide the evolution section and that any other trend shows it.